GuideScreenUtils carries a getTopOffset helper that does nothing but return the status bar height, so the guide tooltip code reads as if it used some separate offset. Tooltip positioning should say plainly that it adds the status bar height, and the redundant wrapper should go.

In BaseActivity, the menu-item tooltip's topMargin is the item's window y, plus 20dp, plus GuideScreenUtils.getTopOffset. That helper's only body is a call to getStatusBarHeight, with a comment calling the status bar the offset. So the extra name adds indirection and hides what is actually added. I want this call to use getStatusBarHeight directly. The pixel result is the same, because the wrapper returned exactly that value. The comment above the margin still names GuideScreenUtils' top offset, so it should probably be reworded to say status bar height.

Removing getTopOffset from GuideScreenUtils means every caller has to move, or the build breaks. MarketWatchFragment uses it in two tooltip placements, so those switch as well. I should search the project for any remaining getTopOffset uses before deleting it. A test should confirm that tooltip topMargin values are unchanged for a known item position and status bar height.